PatientInfo carries several names for the same data. The name is reachable through getName and getPatientName, the mobile through getMobile, getPhone and getPatientMobile, and the nation through getNation and getNational. Which alias a screen uses depends on who wrote it. Remove the duplicate aliases so each field has one accessor, and keep the patient screens showing and editing the same data as before.

Today PatientInfoActivity fills its fields through alias accessors on PatientInfo: getMobile, getName, getNameLetters, getGender and getNation. In onActivityResult it writes back through setMobile and setAddress. Each alias simply reads or writes the same backing field as its canonical counterpart, for example patientMobile, patientName, nameLetter, patientSex, national and patientAddr. Keeping both sets adds to the class surface and invites drift. Keeping the aliases and deprecating them is possible, but every call site in the patient list and family member views is being moved at the same time. That means the aliases can go entirely, and any leftover caller fails to compile instead of lingering.

Here I switch to getPatientMobile, getPatientName, getPatientNameLetter, getPatientSex and getNational. For writes I use setPatientMobile and setPatientAddr. getAddress, getIdCard and getAge stay as they are, since this activity still calls them. The sex value still goes through ProtocolUtils.formatGender unchanged, and the dataChanged flag is still set. Other callers of the removed methods, such as getId, getBoundId, getSex, getBirthday, setIdCard and setNameLetters, still need a search across the project. A test should check that editing the mobile and address updates the same fields that the display reads back, and that Parcelable round-trips are unaffected.